The frames screen test and the stickers screen test each carry the same long scenario for a failed pack download. A local server answers first with a 404 and then with a body that is not a zip, and after each answer the test checks that the screen is still open and the download control still offers the pack. The two copies are nearly identical and can drift apart. I want the scenario written once and shared, so that both screens are checked by exactly the same rules and a fix in one place covers both.

At the moment FrameActivityTest.failedDownloadKeepsTheScreenAndOffersThePackAgain starts a com.sun HttpServer on the loopback address. The server answers "not a zip" with a status held in a one-element array. The test points Constant.BASE_URL at that server, goes online and opens the frame activity. Then it loops over 404 and 200. On each pass it waits for the download view to be visible, clicks it, takes the latest ShadowDialog and waits for it to close. Finally it asserts that the activity is not finishing and the download view is still VISIBLE. StickerFlowTest holds the same body, and only the activity opener and the view id differ.

The shared class AppTestSupport already holds waitFor, setOnline and app(), so I'm moving the scenario there as a static method. It takes a Supplier<? extends Activity> and the download view id. The generic Supplier makes FrameActivityTest::open and StickerFlowTest::startStickers fit directly, with no wrapper. I considered a JUnit base class or a rule, but both test classes already lean on AppTestSupport's static helpers, and a base class would tie their setup together. The helper declares IOException because HttpServer.create can throw it. The callers already declare throws Exception, so that is fine. The server still has to stop in a finally so a failed assertion doesn't leak the port. The assertion message naming the status code stays, so a failure still says which answer caused it.

After the move, this file drops its imports of Dialog, HttpServer, OutputStream, InetAddress and InetSocketAddress. It keeps the ShadowDialog import, which probably has other users here and needs a check. AppTestSupport gains imports for HttpServer, the inet classes and Supplier, and it probably needs Dialog, ShadowDialog and the assert imports too if it doesn't have them already. Both test methods should behave exactly as before: two rounds, 404 then 200, with the screen not finishing and the pack still offered after each.